The finished-order conversion in TransactionViewModel should call the V2 conversion as an extension on each response item instead of as a free function. This keeps the finished-order and finished-Ikhtiar-order lists building and consistent with how the conversion is now meant to be called.

Today getFinishedOrder and the matching Ikhtiar fetch map each item of the response body's data list through a standalone toV2(it) call before posting to listFinishedOrder and listFinishedIkhtiarOrder. The conversion is probably being reshaped elsewhere into an extension on the response item type. If so, the free-function call sites here stop resolving, so both call sites need to call it.toV2() on the item instead.

I am keeping everything else as it is. A null data list still posts null, not an empty list, because the safe-call let chain stays the same. The isSuccessful guard also stays. I still need to check that the toV2 extension exists for the item type in both endpoints' responses, and that no other callers still use the free-function form. A test should confirm that a successful response with items posts the converted list, and that null data posts null to both LiveData fields.